When the unit test runner copies a CLOB or BLOB value through the data type connection, the callable statement it prepares is never closed. Repeated copies leak statements and cursors on the database session. Every statement should be released after each copy, whether the copy succeeds or fails.

Right now the LOB copy path builds an anonymous block and calls prepareCall on provider.getDataTypeConnection(). It binds the source with setObject, registers the out parameter as Types.CLOB or Types.BLOB depending on typeName, executes, and reads the result with getObject(2). Nothing ever closes the CallableStatement. If this runs often during a test run, open statements probably pile up on the shared connection, and Oracle may eventually hit its open cursor limit. If setObject or execute throws, the statement is lost as well. The SQLException is caught and logged, and the caller gets the source LOB back.

I'll wrap the bind, execute and fetch in a try/finally that closes cs. That way it is closed on both the success path and the exception path, and the outer catch still handles logging. I'm not using try-with-resources because it may not fit the Java level this code targets, and the surrounding style is explicit. One thing to check: the LOB returned by getObject(2) must still be usable after the statement is closed. A test should run many copies and confirm the open statement count stays flat.